The binary-search seek adapter is out of step with the input and timestamp-converter methods the rest of the seeking code now uses. It has to work with them again, so that seeking resumes and its first probe matches the seek map's own estimate.

When a search needs to move, SeekMapAdapter skips the input forward by the wanted number of bytes, resets the peek position and asks the table reader to search for the target value. When a new seek target arrives, it builds a PendingSearch from the timeline's converter and bounds. It still calls resetPeek on the input and convert on the converter. The new SeekTimeline and the default readBuffer in ByteSink call resetPeekPosition and convertPosition, so the adapter has to use the same names.

Renaming the calls keeps the behaviour as it is. The peek reset still comes right after the skip, so peeks in searchForTimestamp start at the new read position. The converter matters beyond naming. SeekTimeline.openStream passes convertPosition(timeUs) into PendingSearch.nextPosition, with a step size of 0 and the same bounds. The new PendingSearch also starts with a step size of 0, so its first nextSearchPosition for the same time should equal the seek point the map hands out. A test should pin down that equality and check that peeking after a skip reads from the skipped-to position. Other callers of the old names probably need the same update.